The login test checks that a wrong code reveals the captcha row and that tapping it loads a new image. It never checks what happens when the captcha request itself fails. Cover that case: offline, tapping the captcha should show the "验证码请求失败请稍后再试！" toast instead of failing silently.

Right now aWrongCodeShowsTheCaptchaRowOnTheSameDayAndTappingItLoadsANewImage taps the captcha, waits for the drawable to differ from the first one, and then moves on to the earlier-day case. Only the success path of the captcha request is covered. The error callback that should toast "验证码请求失败请稍后再试！" is never exercised, so if that message broke or disappeared, no test would notice. The shared test base is gaining goOffline(), which points OkGo's client at a proxy on a closed local port until teardown puts the previous client back. That gives a real network failure, and I don't need to stub anything in the backend.

Right after the successful refresh, I call goOffline(), tap captcha again, and wait until ShadowToast.getTextOfLatestToast() equals that exact text. goOffline throws IOException, so the test method declares it and I import java.io.IOException. The step that follows sets an earlier-day timestamp and probably makes no network call, but that still needs a look, because from here to the end of the test every request fails.